Several classes call string helpers through a project-local `text.StringUtils` wrapper, and some use trailing flag arguments whose meaning is unclear. The string helpers should come from the Kotlin standard library instead, so that the intended behaviour, such as case sensitivity, is explicit and consistent across the app.

In `PathClickListener`, the click handler finds "files" in the path with `StringUtils.indexOf(str, "files", 0, false, 6)`. It then takes the substring after it, which is the index plus 5. From that it builds a target directory under "/storage/emulated/0/". The trailing `6` is an unclear extra argument. The real inputs are a start index of 0 and ignoreCase false. I'm switching the import to `kotlin.text.StringsKt` and calling `StringsKt.indexOf(str, "files", 0, false)`. That keeps a case-sensitive search from the start.

One edge case stays as it is. If "files" is missing, indexOf returns -1, and the substring then starts at 4. I'm leaving that unchanged.

The same swap is needed in the other callers: the endsWith, startsWith, contains, replace, split and equals uses. Each needs its explicit ignoreCase flag, and split also needs a limit of 0. After that, whatever still refers to the old wrapper needs a look. A test should pin down that a path containing "files" yields the same parent folder as before.